In the song list adapter, the local MediaMetadataRetriever in getView is named mMMR. That looks like a member-field prefix and an unclear abbreviation, which makes the method harder to read. The variable should get a plain descriptive name, and the row behaviour should stay exactly as it is.

In getView, the adapter creates a MediaMetadataRetriever for every row and sets the default music drawable. It points the retriever at the row's "songPath", reads the embedded picture, and decodes it into the icon if bytes come back. A finally block then releases the retriever, with its own try/catch. The local is called mMMR. The "m" prefix normally marks a field, so a reader could think the retriever lives on the adapter and is reused. The comment above it says the opposite: one is created per call.

I am renaming it to retriever at its declaration and at all three uses: setDataSource, getEmbeddedPicture and release in the finally block. Nothing else changes, so the default icon, the null check on bytes and the release path behave as before. I am not caching or reusing the retriever here, even though the comment points out the repeated file access; that is a separate change. No test is needed beyond checking that it compiles and that album art still shows when scrolling the list.